The shared core APIs used by the casino game presenter have been renamed: the balance currency accessor, the visibility stopper methods, the login manager registration call, and the navigation listener callbacks. Other presenters, such as the footer, bottom menu and racing home, are being moved to the new names, but the casino game presenter still calls the old ones, so the module no longer builds. It needs to use the current API with unchanged behaviour. The balance string, spin-time visibility hold, session prolongation and in-game reality check prompt must all keep working as before.

Right now the presenter builds its balance text in pushUserData by reading the currency code from the balance and formatting total cash through OddsFormatter. It holds and releases the CASINO_GAME_SPIN visibility stopper around a spin. In onViewAttached it registers mProlongListener with the login manager. Its anonymous Navigator.NavigationListener implements two callbacks: one that does nothing, and one that asks the game controls to show the reality check when the current page is REALITY_CHECK. Every one of these calls targets a method name that the shared layer no longer offers under that name. The other presenters in this migration already move from getCode to getCurrencyCode and to the page-lifecycle callback names.

Most of the work is mechanical: getCurrencyCode for the currency, and addStopper2 and removeStopper2 for the stopper. The navigation callbacks are not. The old names map consistently: onNavigationChanged becomes onPagePaused in both the footer and racing home presenters, while the bottom menu starts from a different set of old names. Still, I map each callback by its meaning here rather than copying another file. The empty "done" handler becomes onPageResumed. The reality check handler should fire when that page is placed on the stack, so it goes to onPagePushed. If I mapped it to onPagePaused, the prompt would only appear once the reality check page lost focus.

The login manager call is the odd part. The replacement I have to use is setSession, and that name is unclear for something that takes a listener. It may also replace rather than add, which would matter if other code registers with it. onViewAttached carries a comment that every listener added there is removed in onViewDetached. The matching removal in onViewDetached probably still uses the old removal name, and it needs a look so the pair stays symmetric under the new API. The same goes for the release side of anything else attached there.

A test should check three things. Attaching the view registers the prolong listener, and detaching undoes it. A pushed REALITY_CHECK entry triggers showRealityCheck, while other page types and resume events do not. The spin start and complete path adds and removes CASINO_GAME_SPIN exactly once each. A test of the balance text against a known currency would confirm the formatting still works with the new accessor.